UpdateProfileUseCase.invoke takes a raw Continuation, so callers and tooling cannot tell what the suspend call produces. Give it a properly typed continuation that says it yields a Flow of Resource wrapping the profile rows, consistent with the other use cases.

Today UpdateProfileUseCase.invoke accepts a Response.UserInfoModel and a bare Continuation, then returns profileRepository.getProfileRows(user) as an Object. The raw Continuation discards what the suspend call resumes with, so the compiler cannot check callers and readers must guess the result. The sibling use cases in app.domain.usecase are being tightened the same way. The profile rows are list rows, so the fitting type here is Continuation<? super Flow<Resource<List<AppListRowModel>>>>. The wildcard keeps callers with a broader continuation working.

Only the signature and the imports change: Flow, Resource, AppListRowModel and List. The body still hands the model to the repository untouched. I should check that getProfileRows really yields Flow<Resource<List<AppListRowModel>>>, and that the UseCase base and any callers still compile with the narrower parameter. A compile check plus a test that invoke returns the repository's flow unchanged would cover it.